When a runtime is fetched from the session cache, INSTANCE returns it without calling init, so leftover variable values from the previous call leak into the next one. Every INSTANCE should give back a runtime whose variables are fresh, whether newly built or reused.

Today INSTANCE in ID_GET_ACCOUNT_BALANCES_cl asks the session for a cached runtime through getRuntimeCache. Only when that returns null does it construct a new instance and call init(session). A cached hit goes back untouched, so whatever state the last invocation left in its variables is still there. The doc comment even states this as intended. But the same init probably does double duty, creating variables on a fresh instance and resetting them on a cached one, so the fix is simply to call init unconditionally after the null check. I would rather do that than add a separate reset path, since init already covers both cases.

The same pattern repeats across the generated runtimes (NSF_ACFA_BY_USER_cl, BR_BRANCH_cl, CRS_REPORTING_SERVICE_cl and others). Each needs the same move of init out of the branch, and each comment needs rewording to match. It is worth checking that init is cheap and idempotent enough to run on every fetch. A test should fetch a runtime twice in one session, dirty its variables in between, and assert that the second INSTANCE sees reset values.